After an ad is shown, opening the results screen (GetResults) plays no shared-element transition from the image placeholder. The transition options are built and then thrown away. The results screen should open with the same animated transition from the placeholder view, so the flow feels continuous.

In AdShowRunnable's run path, the code builds the result intent with the "img" extra, then calls b_2.a with the activity, placeholderView and its transition name, and discards the return value. It then calls startActivity with only the intent. The b_2.a call probably produces scene-transition options (it has a toBundle method), but since nothing is passed to startActivity, the shared element never animates. The fix is to keep that result, convert it with toBundle(), and pass the Bundle as the second argument to startActivity. That needs an import of android.os.Bundle.

I'm leaving the rest of the sequence as it is: hiding progressLayout, setting menuResId to R.menu.gallery_choose, and invalidating the options menu. AdLoadRunnable has the same pattern and gets the same treatment. Other call sites that launch GetResults still need a look. If placeholderView has no transition name, the options may be meaningless, so that is worth checking. A test should confirm that startActivity receives a non-null options Bundle and that GetResults still gets the "img" extra.